CourseCategoryRules still queries tutorial and lesson progress through the old calls, `isShown` and `isFinished`. These no longer match the renamed tutorial and lesson manager methods used elsewhere. Update the class so it compiles against those APIs. The category and tab guides must keep the same pending logic.

Today `isCategoryPending` returns true when the user is online and the category tutorial key has not been recorded through `tutorialManager.isShown`. `isTabPending` adds a further condition: `lessonManager.isFinished("a", "chapter1")`. The tutorial and lesson managers now use completion-style names, `isTutorialComplete` and `isChapterComplete`, and other worlds already use `isTutorialComplete` and `completeTutorial`. So the old calls here probably stop compiling. I'm keeping this a rename only, not adding a wrapper that keeps the old names around.

Each call maps one to one, and the boolean structure stays the same. The online check comes first and the negation stays on the tutorial check, so short-circuit order is preserved. The remaining method further down should also get a look for the old names. A test should pin down that the tab guide is pending only when online, chapter1 of "a" is complete, and TAB_KEY has not been completed. It should also confirm that the category guide becomes non-pending once CATEGORY_KEY is completed.